The new account screens (password reset, phone change, code verification) log analytics with a plain string map of parameters and report failed requests under several method names. AnalyticsHelper accepts neither, so those calls do not compile. Both should be recorded exactly as the existing event and API-error logging records them.

Today AnalyticsHelper has static logEvent overloads: one takes only an id and calls onEvent, another forwards some params to onEventWithParams, though probably not as a Map<String, String>. Failed requests go through the instance method logApiError, which calls onEvent with the id and writes eventId plus the exception message to Log.i. The calling screens use other names: logError and logFailure, and a logEvent that takes an ApiException. They also pass a string map. Rewriting every caller would mean touching many files. Thin delegating methods keep one path for recording instead. The Map overload forwards to onEventWithParams, and the three failure names all route through logApiError, so the output cannot drift apart.

One edge case is that logEvent(Context, String, null) becomes ambiguous between the Map and ApiException overloads, so callers passing null need a look. Callers also have to keep static versus instance straight. A test should check that each alias produces the same onEvent call and log line as logApiError, and that the map reaches onEventWithParams unchanged.